Several Robolectric test classes repeat the same helper code. MainScreenTest has its own check that a help page opens through a browser chooser. CodeViewTest repeats a looser version of that check inline. The code-view and Jsoup-view tests each copy the same steps to open a view from the main screen's spinner. This duplicated setup and assertion logic should be shared across the suite, and every help-page check should verify the same things.

In MainScreenTest the package-private static assertPage takes the next started activity from the shadow. It checks that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_VIEW. It also checks that the data string ends with "/HelpFiles/" plus the page name. CodeViewTest does a weaker inline version for CodeHelp.html: it checks only the chooser action and the suffix "/CodeHelp.html", not the ACTION_VIEW or the HelpFiles folder. TestSupport already holds shared helpers like clickBottom, clickOption and toast, so I am moving this check there as assertHelpPage. This test then just calls it for each page. I am not leaving it as a package-private static on MainScreenTest for the others to call, because that would make the test classes depend on each other.

The other tests need the same treatment. The spinner-open steps (set editURL, select a position, idle the main looper, fetch the started-for-result intent, start the activity) and the highlight-span lookup also go into TestSupport. The shared opener checks the started component's class name instead of a request code, which differs per view. CodeViewTest's help check becomes stricter, so it will fail if CodeHelp.html turns out not to sit under HelpFiles; I still need to verify that. After the move this file no longer uses Activity, Intent, assertTrue or shadowOf in the removed helper, so I should check whether those imports are still needed by the rest of the class. The existing test must still pass for all five pages.